In the facet results list, a value row shows the clear marker whenever that value is selected under any facet, not only under the facet being shown. When the position-based filter feature is off, tapping clear also removes every selection with a matching value, across all facets. When the facet array is reset to nothing, the list still reports its old rows. Selection display and clearing should apply only to the facet being shown, and an emptied facet list should show no rows.

Right now the row's selected state comes from selectedFacetsList.containsValue(key). That checks map values only, so if "Red" is selected under one facet, a "Red" row under a different facet also shows facetResClearTxt. The non-position clear path has the same flaw. It walks every entry in selectedFacetsList and removes any entry whose value equals keyVal, ignoring case, whatever facet it belongs to. FacetsListAdapter already matches facet names against map keys, so this adapter should work by key too. The key is facetArr[selectedIndex].getName().

For the selected state I'll look up selectedFacetsList.get with the current facet name and compare that to key. The map seems to hold one value per facet name, so this matches what containsValue was trying to do, now scoped to one facet. I'll write it as key.equals(...) so a missing entry returns false and doesn't throw. The display check stays case-sensitive, but the removal check uses equalsIgnoreCase for both value and key, which keeps the existing removal semantics. I'm not touching the position-based branch. It already clears by facet position.

In the else branch of the facet-array setter, facetArr becomes null while keyArr and facetValues keep their old contents. getCount then reports stale rows, and getView would dereference a null facetArr. I'll reset both to empty collections before notifyDataSetChanged. Tests should cover several cases. The same value selected under two facets marks and clears only in the shown facet. A case-differing value still clears. Resetting to null leaves getCount at zero.